The licence rule's confirmation prompts decide whether to proceed by comparing the dialog answer to a bare 0, and one comment refers to "ID 53" with no explanation. A reader has to know which dialog answer 0 stands for and what event 53 is. I want these checks and comments to state their intent plainly ("the user answered Yes", "the final action request") while keeping the current behaviour.

Today the rule shows a "Do you really want to … the licence?" confirmation in three branches and stops the operation whenever the result is not 0. In the first branch it shows "Licence Saved" and consumes the event. In the extend branch it shows "Licence Extended" and consumes it. In the third it just consumes the event. The 0 only works because it happens to be the Yes value of KOptionPane's confirm dialog, which probably mirrors the standard option-pane constants. The nearby comment says "other than 0", which repeats the number without explaining it. Separately, the empty-items guard's comment mentions "ID 53", which means nothing to a reader.

I'll compare against KOptionPane.YES_OPTION in all three places and reword the comments to "other than Yes" and "the final action request". Before relying on the constant, I need to confirm that KOptionPane exposes YES_OPTION and that it equals 0, so the rule behaves exactly as before. The operation ids 270, 260 and 269 stay as they are. Naming them is a larger, separate change.

Every non-Yes result should still stop the operation: No, Cancel, and closing the dialog, which probably returns a closed value such as -1. A test should pin this down. Yes lets each branch continue. No, Cancel and close each consume the event, and the first two branches still show their "Licence Saved" and "Licence Extended" messages. An empty or missing item list should still be rejected for every event.